The owner board is all-or-nothing: if the staff, lanes or class-group request fails, the whole board errors out, even though the inbox summary loaded fine. The board should still appear whenever the summary succeeds, with any failed secondary list simply empty. Only a failed summary should fail the board. The finance and money-board loaders also need to keep compiling now that the list responses expose their entries under a common `items` field.

Right now `ownerBoard` starts four `async` calls inside `coroutineScope`: `inboxSummary()`, `staffBoard().coaches`, `lanes()` and `classGroups()`. Any exception cancels the siblings and rethrows, so one flaky secondary endpoint hides the summary the owner actually came for. The summary is the only part the screen cannot do without. Staff, lanes and groups can fall back to empty.

I could switch to `supervisorScope` and wrap each `await` in try/catch. But the data package already uses small helpers that take the `ApiService` and run the call in `runCatching`, returning an empty list on failure (`categoriesAsync`, `byCoachAsync`). I'll use one such helper per board part and pass `this@ownerBoard`. The staff, lanes and groups helpers swallow their errors. The summary helper lets its error through, so `coroutineScope` still cancels the others and rethrows. Board assembly stays a plain set of awaits. `moneyBoard` gets the same treatment, with only the matrix able to fail. One cost I accept: an empty list can't be told apart from a failed load. The `OwnerBoard` model probably needs its parameters to be `summary` and `groups`, so that needs a look.

The list responses now expose `items`, so `ownerFinance` reads `.items` from by-coach, expenses, categories, staff and churn. Its behaviour stays the same: one failed request still fails the whole finance screen. Tests should check three things. A failing staff, lanes or groups call still yields a board with that list empty. A failing summary throws. The finance fields still map to the right lists.